The discount shop list screen no longer builds against the project's current pull-to-refresh component or its shared shop store. It still uses the old method names, the old refresh-mode type and the old refresh and load-more callback names, and it hands the tapped shop over through the old holder. Other screens have already moved to the new names. Bring this screen in line so it compiles again and behaves as before. Pull-to-refresh reloads from page one, load-more fetches the next page, and the shop detail screen opens with the shop the user tapped.

Today the activity wires up the custom header and the classic footer with `addUIHandler`. It picks the refresh mode from `PtrFrameLayout.Mode`: first `REFRESH`, then `BOTH`, which turns load-more on from the start. Its `DefaultPtrHandler` overrides `onLoadMore` and `onRefresh`. When a list item is tapped it calls `shopHolder.setShop(...)` and then starts `ShopActivity2`. `resetRefreshMode` drops back to `REFRESH`, and a refresh puts `BOTH` back.

The other screens in this set show that the shared pull-to-refresh code has moved to fuller names. They now use `isRefreshing()` and `refreshComplete()` instead of `c()` and `d()`, and `PtrHandler` instead of `RefreshHandler`. `MainFragment` now fills its shop list through `CartDataStore.getInstance().getShops()` instead of `shopHolder`. This activity still targets the old surface. It needs `addPtrUIHandler`, the `PtrFrameLayout.PtrMode` enum, and the handler callbacks `onLoadMoreBegin` and `onRefreshBegin`. The selected shop has to go into `CartDataStore` through `setSelectedShop`.

I considered keeping old-name aliases inside the pull-to-refresh classes, or keeping a `shopHolder` wrapper, so this file could stay as it is. That would leave two names for the same thing while every other caller uses only the new ones. I also considered passing the shop to `ShopActivity2` as an intent extra. But the comment here says other screens read the shop from the same shared holder, so changing the handover path in one place would split where the shop comes from. Moving this file onto the same store is the smallest consistent step.

The callback renames need the most care. Both methods carry `@Override`, so a wrong name fails the build loudly and does not turn into an unused method. I still want to confirm that `DefaultPtrHandler` really declares `onRefreshBegin` and `onLoadMoreBegin` with a `PtrFrameLayout` parameter. The bodies must stay exactly as they are. Load-more increments `page` and calls `presenter.loadPage(page)`. Refresh first restores `PtrMode.BOTH`, then resets `page` to 1 and loads. The order of the two `setMode` calls in setup must also stay: `REFRESH` and then `BOTH`. The final state is what enables load-more from the beginning. The bounds check on `dataPosition` in the click listener stays untouched.

Outside this file, I still need to check that `ShopActivity2.startSecondOrder` reads the shop from the selected-shop slot of `CartDataStore`. If it does not, the detail screen would show a stale or missing shop. I also need to check any other remaining users of `shopHolder` and of the old `Mode` and `addUIHandler` names, since the build will only pass once every caller has moved.

A test should pin down a few things. A refresh sets the mode to `BOTH` and requests page 1. A load-more requests the next page number. `resetRefreshMode` leaves the frame in `REFRESH`, and a later refresh brings load-more back. Tapping a row stores exactly the adapter's shop at that data position in the shared store before the next screen opens. A tap with an out-of-range position stores nothing and opens nothing.